The event-handling code in MauRepository has confusing names. In deleteEvent, the event parameter is written MauEvent, exactly like its type, so the body and the javadoc are hard to read. In the event methods, the local MauEventRepository variable is called mnr, which reads as "MauNote repository" and suggests that notes are being touched. We want names that say plainly what each thing is, in line with the cleanup under way in the DAO and repository classes. The behaviour of creating, reading, updating and deleting events must not change.

At present deleteEvent takes a parameter named MauEvent, the same spelling as its class. Java accepts that, but every use in the body, such as mauEvents.remove(MauEvent) and mnr.delete(MauEvent), looks like a reference to the type rather than a value. The @param tag uses the same capitalised name. Separately, getEventsFromDatabase, the method that clears every event from the cache and the table, updateEvent and createEvent all hold a MauEventRepository in a local called mnr. That name was probably carried over from the note methods. Here it misleads: someone scanning the class could think the notes store is being opened inside event code.

The fix is purely a rename. The parameter becomes mauEvent, which matches the name the other event methods already use, and the javadoc is updated to match. The event repository local becomes mer in every event method, so mnr is left for notes. I am keeping short locals rather than switching to something like eventRepository, because the file's existing convention is an abbreviation of the repository type, and changing the style would widen the edit for no gain. The sibling DAO and repository classes are being tidied in the same spirit: column and table literals move to MySQLiteHelper constants, and the aLong parameters become id. This file only needs its own names fixed.

I need to be careful with scope. Renaming the parameter in deleteEvent must not clash with any field, and the only relevant field is the list mauEvents, so there is no clash. In updateEvent the parameter mauEvent is reassigned from the result of update. That stays exactly as it is, and only the local repository name changes. In the method that clears all events, the loop variable is already mauEvent, so mer.delete(mauEvent) lines up cleanly. The cache rules stay untouched. deleteEvent touches the database only when the event was cached. updateEvent does not add an uncached event. createEvent passes the result of create to addEvent, which caches it only if no equal event is present. I should also look for any other mnr in event code and make sure the note methods keep their own name.

Since nothing changes in behaviour, the test is simply that everything still compiles and the existing repository tests pass. A quick check that create, update and delete for events still round-trip through the cache and the database confirms it.